setData and setStoreData in the store home fragment copy the activity field into a local variable of the same name. That copy hides the field and adds nothing. The login-redirect comment also mentions a cast that probably no longer needs calling out. I want both tidied up with no change in behaviour.

Right now both setData and setStoreData start by declaring a local `Activity activity = this.activity`, which shadows the field. They then check it for null and isFinishing. Inside the guard, Glide.with(this.activity) reads the field anyway, so the local only feeds the check. Dropping the local makes the guard and the Glide call read the same field. The null and isFinishing tests stay as they are. Keeping a snapshot would only help if the field could change between the check and the call. The existing Glide calls already read the field directly, so nothing gets worse.

The login-redirect comment ends by saying the host "must be an Activity for the cast". I want it to just say the host is finished. I still need to look at that branch to confirm the wording matches what the code does there. A test should pin down that both methods do nothing when activity is null or finishing, and still load the avatar otherwise.